WorldView carries a set of default methods that only forward to its core operations under other names. Several of these names mislead: isFree answers isBlocked, and getTorque returns the depth. Each operation should have one name, and behaviour must not change.

WorldView declares the real operations: isBlocked, onHit, getDepth, getDistance, getNormal and reset. On top of these it has nine defaults. isSolid, isBelow and isFree return isBlocked. addSegment calls onHit. getTorque returns getDepth. sampleAt returns getDistance. projectPoint and nearestSurface both return getNormal. update calls reset. Readers trust the alias name and are misled. I will delete the aliases rather than deprecate them, because keeping them keeps the confusion. Each caller will call the core method directly, so it gets exactly the result it gets now.

The callers I know of need updating. SurfaceSolver uses terrain.isSolid, getTorque and projectPoint. Wire uses addSegment and isFree. Arm uses sampleAt. PhysicsWorld uses terrain.update. PhysicsWorld.isSolid is its own method and stays. I still need to check whether any WorldView implementation, such as NullWorldView, overrides an alias with different logic. If one does, rerouting that call would change behaviour. Wire's private isFree still returning isBlocked deserves its own look. Tests should confirm each rerouted call site returns what it returned before.